In the notification path of PoemActivity, the local variable names are confusing. `poem` holds a JSON string, `data` holds the parsed Poem, and `temp` holds the list handed to the app. They should be renamed so each name says what it holds. Behaviour must not change.

When `isNotification` is true, PoemActivity reads the `EXTRA_NOTIFICATION_POEM` string extra into a variable called `poem`. It parses that with `AppMethods.getRealmGson()` into a Poem called `data`, wraps it in an ArrayList called `temp`, and passes the list to `App.setPoems`. It then logs `NOTIFICATION_OPEN` with the poem's notification type. The logic is fine, but the names are backwards: the one called `poem` is really a JSON string, and the real Poem is called `data`. I'll rename them to `poemJson`, `poem` and `notificationPoems`, matching the comment that a notification replaces the shared list with a one-item list.

This is the same kind of naming cleanup I'm doing in SubCategoryAdapter, SettingsAdapter, PoemListBaseActivity and SubCategoryActivity. It's a local rename only, so the extra key, the Gson parsing, the `setPoems` call and the logging all stay the same. No test needs to pin anything down beyond the app still compiling and opening a poem from a notification as before.